Tinted icon drawables are built inline in two places: the base iconics image holder and its multiple-state subclass. Any change to how these drawables are made has to be copied into both. I want one overridable place where the drawable is built, so subclasses can adjust it consistently.

Right now IconicsImageHolder.applyTint creates a new IconicsDrawable from the view's context and the icon, colors it with primaryColor, and sets it on the ImageView. MultipleStateIconicsImageHolder overrides applyTint and repeats the same construction twice: the normal icon in primaryColor and the active icon in activeColor. Both go into a StateListDrawable. Because the construction is copied, a subclass that wants to change the drawable, for example by adding sizing or padding, has to override applyTint and redo the state-list logic.

I'll move the construction into a protected method on IconicsImageHolder that takes a context, a color and an IIcon. It returns the colored IconicsDrawable, and both applyTint implementations call it. The method takes the icon as a parameter instead of reading the field, because the subclass needs it for two different icons. A plain protected method fits the existing inheritance. Behavior should stay identical. A test should check that the drawables still carry the expected icon and color for the normal and activated states.